The data home screens, including the name tag list, still sit on the old core base activity and the old error-dialog entry point. The rest of the app is moving to the UI-layer base activity and its error-dialog helper. Moving these screens keeps error dialogs and toasts for failed cloud API calls behaving the same as everywhere else, and it unblocks removing the legacy base class. Users should see no behavioural change. Name tags should still load, refresh, and show the same error when a fetch fails.

DataHomeNameTagListActivity currently extends com.naver.android.ndrive.core.BaseActivity. When the name tag fetch fails, it stops the SwipeRefreshLayout spinner and calls showErrorDialog with ErrorDialog.ErrorSource.CLOUD_API plus the error code and message. It also overrides getBaseActivity() to return itself as the old type, probably because DataHomeSearchListener declares that method. The search gate fragment, the search summary fragment and the type search activity follow the same pattern. The fragments cast getActivity() to BaseActivity.

I want to rebase the activity on NDriveBaseActivity in the ui.core package. The CLOUD_API source becomes ErrorDialogHelper.ServerType.CLOUD_API. I could keep the old base class and bridge the error enum, but that would leave two hierarchies in use. Because getBaseActivity() is part of the shared listener, the listener's return type probably has to change to NDriveBaseActivity in the same step. Every implementer then has to move together: this activity, DataHomeTypeSearchActivity and both search fragments. Otherwise the overrides won't compile. I still need to check that NDriveBaseActivity offers showErrorDialog, showErrorToast returning a DialogType, hideProgress and showShortToast with the same signatures.

Edge cases: the fragments' casts throw if a host activity is not yet an NDriveBaseActivity. Every activity that hosts DataHomeSearchGateFragment or DataHomeSearchSummaryFragment needs a look. A test should force a failed name tag fetch and confirm two things: the refresh spinner stops, and the same cloud API error dialog appears with the code and message. In the type search delete path, an unknown error code should still fall back to the delete-failure toast.